On the lucky gift screen, tapping just above the grid of gift boxes opens a box, even though the tap touches no box. Only taps that land on a box should count; taps above or below the grid should open and select nothing.

The touch handler in LuckyGiftDisplay works out the grid cell with integer division on pointY and pointX relative to itemY and itemX. It only rejects taps that fall left or right of the grid. Division truncates toward zero, so a tap a little above the first row still gives row 0. The old comment admits that out-of-grid taps are clamped to 0..11 afterwards. So a tap on the lines above the boxes selects a cell, and if that cell is already selected it fires selectBtn. I plan to add a vertical bound that mirrors the horizontal one: pointY must be at least itemY - itemW/2 and below that plus itemW times the row count, lent / nRowItem. Checking ii for negative values alone would not work, because truncation makes a row of -0.5 come out as 0.

The test opens the gifts and taps at itemX + 2*itemW, one itemW above itemY. That is a column inside the grid, so the horizontal check passes and only the new vertical check can reject the tap. After stepping, all twelve entrys must still be null. That confirms no box was opened.